Adding a device over BLE currently runs the key-group authentication step after connecting, not an add-device command, and the integer passed along is named as if it were a reason code. Adding a device should send the actual add-device command, carrying the chip type the caller supplies.

Today addDevice in BleClientImpl stores the callback and action, connects directly to the action's HXJ Bluetooth device, and on success calls sendCommandTo. That method just forwards to bleManager.authenticateWithKeyGroup(action, reason). So adding a device reuses the key-group authentication path, and the int that callers pass is labeled "reason". It is really the chip type the lock needs for pairing. The fix is to have sendCommandTo call a dedicated add-device method on the manager with the chip type. I won't overload authenticateWithKeyGroup with a flag, because the two are separate commands and mixing them would blur their responses.

The parameter is renamed to chipType here, in the BleClient interface and in HxjBleClient, so the meaning is the same at every layer. The connect chain stays as it is: the 5-second timeout, failure reporting and invalid handling. The manager needs a sendAddDevice that builds the add-device packet from the action and chip type. That change lives elsewhere and still needs a look. A test should confirm that a successful connect triggers the add-device command with the given chipType, not the key-group authentication.